The password-change screen sends its request through a private method called requestLogin, yet the request modifies the user profile (User/modifyUserProfile) and never logs anyone in. That misleads anyone reading the screen. The method name should say that it updates the password. Behaviour must not change.

In UpdatePswActivity, the click handler compares new_psw with new_psw_again. If they match, it calls requestLogin(). If not, it shows the "两次输入密码不一致" toast and sends nothing. requestLogin() shows the progress bar and builds a JsonElementRequest to "User/modifyUserProfile" with the member's uid. It is a profile update, so the name is wrong. The same misnomer probably comes from copying the method between the phone and name edit screens, which have their own requestLogin() posting to the same endpoint. I'm renaming each one after what it updates, requestUpdatePsw() here, and not giving them one shared name, so each activity reads on its own terms.

The method is private, so the only caller to fix is the one in the click branch. Nothing outside the class can depend on it. The request, its parameters and the mismatch path stay the same. A test should check that matching inputs still send exactly one modifyUserProfile request and that mismatched inputs only show the toast.